In DmanD_P1's initRecyclerView, the list of "항목" choices is held in a variable called sampleData. That name reads like placeholder test data, not the real processing-type options the screen shows. The variable should be named for what it holds so readers of the RecyclerView setup understand it.

Right now initRecyclerView builds an ArrayList of DmanD_V2. It gets two entries from the string resources dmanDProcA2 and dmanDProcA3 and later passes the list to adapter.submitList. The code works, but the name sampleData suggests demo content. These are the actual procA options the user picks from. I'm renaming it to procAList to match the string resource names. This is the same cleanup I'm doing elsewhere: the single-letter adapter variable `a` becomes `adapter` in DmanC2 and DmanC2b, DmanC2c's detailList becomes `detail`, and DmanE_AdptA's `model`/`t1` become oldItem/newItem.

The variable is local to initRecyclerView, so the rename only touches its declaration, the two add calls and the submitList call. Nothing outside the method refers to it. Behaviour is unchanged: the same two items go to the same adapter in the same order. The adapter setup in between needs no edits. No new test is needed beyond checking that the screen still lists both options.